SpecialTopicStyle is the only style in the mustache package still built on the old BaseStyle from the style package. The other styles now share one base within the package. It should join them, so that templates see a consistent style object and the old base can go away.

Right now SpecialTopicStyle extends BaseStyle and sets its font through setFontSize("12pt"). Its siblings (CCMustacheStyle, MiteRenStyle, DisclaimerStyle, InitialDisclaimerStyle) are losing their import of template.MustacheStyle. They are moving onto a MustacheStyle in this package. That base holds darkPrimary, lightPrimary, primaryContrast and a fontSize property that defaults to "12pt". MustacheModel exposes the style as MustacheStyle, so a BaseStyle subclass may no longer fit what templates expect. I will switch the superclass to MustacheStyle(host) and drop the style.BaseStyle import.

There is no setter method now, so the font call becomes a plain fontSize assignment. Since the new default is already "12pt", the explicit assignment is redundant. I keep it for clarity. The contentText and contentBackground fields, and the null-host log, stay as they are. One thing still needs a look: whether BaseStyle supplied any fields or behaviour this class or its templates relied on beyond those the new base offers. Callers that treat it as a BaseStyle would also need updating. A test should build the style with a null host and with a real host, and check that fontSize is "12pt" and that the primary colors are filled in.